With a non-looping ParticleEmitter, only the first particle ever appears. The other particles are staggered by a start delay, but they never show up. Particles that start with zero velocity can also get NaN positions when the direction is normalized. A non-looping emitter should play every particle once, each at its staggered start time, and motionless particles should stay well-behaved.

At setup, every particle past index 0 gets a delay proportional to its index and a life of 0. Only particle 0 is spawned right away. In the update loop, once a particle's delay has run out, a life at or below 0 hides it. It is then respawned only when looping is on and the emitter is not stopped. For a non-looping emitter this means the delayed particles are treated as already expired and are skipped for good. I need to tell "never spawned" apart from "lived and died". maxLife is set by spawn, probably to the initial lifetime, so I'll also set maxLife to 0 at setup for the staggered particles. The respawn condition becomes looping or maxLife equal to 0, still gated on !stopped. Adding a separate boolean array would also work, but maxLife already carries the meaning. I'll need to check that spawn never leaves maxLife at 0 itself, or a particle could keep respawning.

While I'm in this code, the drag direction divides each velocity component by the velocity's length. A zero velocity then gives 0/0 = NaN, which spreads into the positions. I'll compute the length once and use a zero direction when it is 0. A test should cover two cases: a non-looping emitter shows every particle exactly once and then finishes, and a zero-velocity particle stays finite.